The serial-values monitor asks the overview monitor for request, component and user data using bare numbers such as 0 and 1 for the sort criterion, overview type and partner-data return type. A reader can't tell what these calls actually request without digging into the monitor classes, and the code also carries the misspelled local `requets` and snake_case `max_results` parameters. The calls should state their meaning by name, so this class and the monitor classes it calls use one shared vocabulary. The data returned and the public method signatures must stay exactly as they are.

Right now `getRequestContent` calls `OverviewMonitor.getTopRequests(1, 0, 0, "*", max_results)`, and `getComponentContent` calls `getTopComponents(0, 0, "*", max_results)`. `getUserContent` calls `getTopUsers(0, "*", max_results)`, and the summary table calls `getSummaryOfRequests(0)`. In `ReqMonitor`, `CompMonitor` and `UserMonitor`, the switches on criterion and sort number and the checks on partner return type are being moved onto `IConfMonitor` constants. Once that happens, this caller is the one spot still speaking in raw integers. If the two sides ever drift, nothing will flag it.

From the receiving side, criterion 0 is "top by gross time", so it becomes `TOPGROSSTIME`. The overview-type check compares against `REQOVERVIEWNONE` where it used to compare against 0. Partner return type 1 is properties, so `PARTNERRETURNPROPS` is 1. The 0 I pass for the return type therefore means object return, which becomes `PARTNERRETURNOBJS`. The leading 1 in `getTopRequests` is a non-"none" overview type. `REQOVERVIEWALL` is probably the name for it, but I still need to check its value in `IConfMonitor`. I'm using the named constants instead of a private set of constants local to this class. One shared definition is what keeps caller and callee agreeing. The other monitors use these names as switch case labels, so they have to be compile-time constants there anyway.

While I'm in these methods, I'm renaming `max_results` to `maxResults` and `requets` to `requests`. Java callers pass arguments by position, so the parameter rename doesn't touch the public signature. The local rename stays inside `getRequestContent`. The rest of each method stays as it is: the null checks, the array sizing by `requestHeaders.length`, `componentHeaders.length` and `userHeaders.length`, and the `idx++` filling. The summary section's comment about row order and out-of-bounds writes still applies.

Behaviour only holds if every constant has exactly the integer it replaces. A test should call each of the four content and summary methods and check that the results match what the old literals produced. In particular, requests and components should still be ranked by gross time. The summary should still come back with object-style partner data, not properties. A request overview type of zero should still make `getTopRequests` return null. Beyond that, I should check `IConfMonitor` for `PARTNERRETURNOBJS == 0`, `TOPGROSSTIME == 0` and `REQOVERVIEWALL == 1`, so the substitution is a pure rename.